The ContentSlot composable lambda is written against single-letter packages and one-letter members (Wa.Unit, Y.Composer, jb.Function2, kb.Lambda, composer.i(), ComposerKt.G()). Nobody can tell which Compose runtime or Kotlin APIs it relies on, and it does not line up with the real libraries the rest of the UI code is moving to. It should use the real kotlin and androidx.compose.runtime types and member names. Its skip, trace and content-invocation behaviour must stay exactly as it is now.

Right now compose() checks whether (changed & 11) == 2 and composer.i() is true. If so, it calls composer.K() and returns. Otherwise it brackets the content call with ComposerKt.G(), ComposerKt.S(...) and ComposerKt.R(). Going by the comments and the call shapes, those map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The class itself extends Lambda and implements Function2, and those belong under kotlin.jvm.internal and kotlin.jvm.functions. ViewSlot, PlaceMeasurable and OffsetPlacement get the same mapping, so I'll follow it here for consistency. I'll keep the trace key 1011509976 and its label string exactly as they are.

The one awkward spot is the size argument. DpSize.c(this.viewSize) turns the packed long into the boxed value. As far as I know there is no plain Java-visible member on androidx's DpSize for that, probably because Kotlin hides it. Rather than guess at a replacement, I'll drop the b1 import and leave that single call fully qualified as b1.DpSize.c. That keeps the unclear dependency visible and isolated, and it still needs a look later. The Function3 import stays, because content is still invoked with the size, the composer and (this.dirty >> 3) & 112. A test should pin down three things. The file compiles against the real runtime. When skipping is true with mask result 2, the content is not invoked. Otherwise the content receives exactly that shifted flag value, and traceEventStart and traceEventEnd stay balanced.